When the GNSS screen opens, the tracker follows only the satellites' status. Raw measurements and NMEA do not start, so the screen's chip, clock and NMEA cards stay empty unless the debug log's raw updates happen to be on. The screen should start those raw updates while it is showing. When it leaves, it should stop them, but not if the debug log still wants them.

Today the kind 0 effect sets tracker.wantsStatusUpdates and calls syncStatusCallback. Its undo (kind 1) clears the flag and syncs again. Nothing in this path asks for raw measurements or NMEA. The cards that read them only get data when something else, probably the debug log, has already started them through wantsRawUpdates. So on entry I start the raw feed with tracker.startRawGnss() right after syncing status. On leave I call stopRawGnss() only when wantsRawUpdates is false, so the debug log's feed is not cut from under it. I also update the class comment to say kind 0 now covers the raw measurements and NMEA too.

Both calls guard on a null tracker, like the status path. The stop condition reads wantsRawUpdates at dispose time, so it follows the current state. I still need to check that startRawGnss can safely be called when the raw feed is already running for the debug log.

A test should pin down that opening the screen starts the raw feed. Leaving it should stop the feed when wantsRawUpdates is false and keep it when that flag is true.